The product-details factory classes take their fragment dependency as a custom Provider2 type. The rest of the injection setup expects the standard javax.inject Provider. These factories need to accept and store that standard type, so that they wire up with the rest of the graph and the nonstandard provider type can be dropped.

ProductDetailsPresenterFactory keeps a ProductDetailsModule and a fragmentProvider. It gets both through its constructor and through the static create method, and it types the provider as the raw Provider2 from injection. Its siblings in app.di.factory have the same shape, and so does HomeSettingsFactory, which imports a Provider2 from a different package, provider. With two Provider2 types around, callers cannot hand these factories the standard javax.inject.Provider that the graph probably produces.

The fix is to import javax.inject.Provider and use it for the field, the constructor parameter and the create parameter. Nothing else in the class changes. I am keeping the raw type to match how it stands now. Parameterizing it with ProductDetailsFragment would be nicer, but the get body still needs a look before I do that. Every sibling factory that shares this constructor pattern has to move over together. I also need to check whether any callers still pass a Provider2. A compile of the wiring code is the real test, plus a check that create still returns a working factory.